The screen tests (guide, start and games) each keep their own copy of the helpers that click a view and wait for network answers. The copies are near-identical but already differ slightly, and fixes must be made three times. One shared behaviour is wanted.

Each test class defines a static tap and until. The until bodies match: idleUntil with a 30000 limit, running idleFor(17) each round so a frame lifts a pending layout's barrier. StartScreensTest and GamesScreensTest tap by calling performClick and then running 20 rounds of idleFor(20). GuideScreensTest instead calls its local frames(() -> false), which also steps with idleFor(20). Before I unify, I need to check that frames runs the same number of rounds, so guide taps still wait out the zoom. Since all three need identical code, TestSupport is the natural home, next to idleFor and idleUntil.

I am moving both helpers into TestSupport as public static methods, and each test will statically import tap and until so no call sites change. TestSupport now needs an import of android.view.View, and the BooleanSupplier import in GamesScreensTest becomes unused. GuideScreensTest keeps frames for its other callers.